KernelSHAP fails when the data contains columns that are neither REAL nor INTEGER_53_BIT but whose values are not strings, such as date-time columns, because those values are force-cast to String while permutations are built. Such columns should be carried through unchanged, so explanations work for any column type.

While building the permutation rows, KernelSHAP copies each column from whichever reader applies. REAL and INTEGER_53_BIT columns go through getNumeric. Every other column is read with getObject and then cast to String before being handed to permutationWriter.set. That cast only holds for text-like columns. A column of any other type, such as a date-time or a time column, probably yields some other object, so the cast throws a ClassCastException and the whole interpretation aborts.

The writer already appears to accept an Object for this position, so the simplest fix is to drop the cast and pass the read object straight through, letting the writer handle it according to the column's type. I want to keep the numeric branch as it is. Null values are unaffected either way. I also need to update the comment, which still says "cast to String". A test should run KernelSHAP on a table with a non-string, non-numeric column, such as a date-time column, and check that permutation completes and that the values are preserved.